The language-selection screen's unsaved-changes dialog is held in a generic `dialog` field. Other code such as `DialogClickListener` refers to it as `dialogUnsavedChanges` and dismisses it, so the reference no longer lines up. The field needs a name that says what it is, and leaving the screen without saving should close that dialog and then finish the activity.

Today the activity has `var dialog: Dialog? = null`. The click handler for the unsaved-changes prompt reaches `activity.dialogUnsavedChanges`, and it also calls `.dismiss()` directly, as if the field could never be null. I am renaming the field to `dialogUnsavedChanges` so it says what it holds, and keeping it nullable. The dialog is probably created only when the user tries to leave with pending changes, so callers have to handle null. That is why the listener switches to `?.dismiss()` and does not assert non-null.

The "discard and leave" path in the listener dismisses the dialog and then finishes. I am adding a small static `closeScreen(activity)` in a companion object, marked `@JvmStatic`, which does the same two steps. This gives Java or other callers one place to leave without saving. Any remaining uses of the old `dialog` name elsewhere in the project still need a look. A test should check that `closeScreen` finishes the activity whether or not a dialog was ever created, and that the submit path still calls `onNextStep` after dismissing.